The sign-up result handling in SignUpController compares the service's result code against bare numbers, 405 for an existing or invalid email and 1 for success. Readers can't tell what these mean, and they can drift from the values the add-user service really sends. The branches should refer to the service's named outcomes so meaning and values stay in sync.

Right now handleResult in SignUpController checks resultCode against literal 405 and 1. On 405 it shows the invalid-existing-email dialog and the view's invalid-details warning. On 1 it runs the sign-up success path. Anything else shows the unknown-error dialog. The numbers only make sense if you already know what the add-user service sends back. The login/register activity repeats the same literals, plus 666 for an unknown error. So these codes belong next to the code that produces them, in AddUserActor, and both callers should reference them there.

I'll name the two codes this controller needs and keep the existing fallthrough to the unknown-error dialog, so its behaviour doesn't change. Defining constants locally in the controller would just add a second source of truth. A test should check that each named code still triggers the same dialog and view calls as before, and that an unrecognised code shows the generic error.